The parameter names on the action-event DAO interface no longer describe what the methods do with their arguments. The long `create` overload, the paged list queries, `xxxxgetActiveEventsByPid`, `getIntakeEventStypes` and both `countEvents` overloads carry labels such as `start, count`, `pid, stype` or `aid, uid, eid` that don't match the values callers really have to pass. Someone coding against the interface can put arguments in the wrong slots without any compile error. The interface and its Javadoc should name each parameter for what it really is, with no change in behaviour.

The interface declares these methods with names that look inherited from an earlier event model. The paged queries end in `int start, int count`. The filtered list queries lead with `pid, stype`, and the Javadoc on `getEventsByCondition` says the conditions are added to a fixed pid and stype filter. The long `create` lists `pid, sid, stype, op, cid, aid, status, note`, then three timestamps, a float and trailing parameters like `result`, `doneDate` and `doneBy`. The single-total `countEvents` takes `cid, aid, uid, eid, from, to`.

The need comes from how the implementation really uses these positions, which I want to confirm against the implementing class before relying on it. The query methods are probably filtered by cid and pid, not pid and stype. The paging pair is probably consumed as a limit followed by an offset. That second point matters most. `start, count` and `limit, offset` mean opposite things in the same two slots, and a caller trusting the interface would swap them silently. The list-returning `countEvents` is grouped by `createdBy`, not by result, so that Javadoc needs fixing too.

I'm only renaming parameters and correcting the two Javadoc comments. I won't reorder them or change any types, because that would force every caller and implementor to change. The types in each slot of the new `create` match the old one exactly: nine Strings, three Timestamps, a float, six Strings, a Timestamp, a String. Java parameter names aren't part of the signature, so the change is source- and binary-compatible. I'm leaving the odd name `xxxxgetActiveEventsByPid` and the `XXXXX` suffix alone, even though their purpose is unclear. Renaming methods is a separate decision with real call-site impact. `removeByPidStype` and `findByPidType` keep their current parameters.

The main edge case is whether existing callers already pass arguments in the order the old names suggested. If any call site passes a start index where a limit is expected, the new names expose a latent bug rather than cause one. So I still need to grep the call sites of the paged queries and of the `create` overload. The new names also only help if the implementing class uses the same names and order, so I need to check it and bring it in line if it differs.

Since behaviour doesn't change, a test should pin down the meanings the new names assert. A paged query should return at most the first integer's worth of rows and skip the second integer's worth. A `create` call with distinct values in each slot should yield an `ActionEvent` whose `pid`, `cid`, `uid`, `title`, `category`, `type` and `attrs` land where the names say. The list `countEvents` should produce one entry per `createdBy`.